Calling getAllTypes on TypeConfig after adding or removing a type can still return the old list, so callers never see the change. Every call made after addType or removeType should return a list that matches the current type map.

Right now getAllTypes rebuilds its cached unmodifiable snapshot only when mList is null or mModified is true. Neither addType nor removeType touches mModified. So once the first snapshot exists, later additions and removals never reach mList, and the existing comment already says the list can go stale. The simplest fix is to mark the cache dirty wherever typeMap changes. I'll set mModified after the put in addType and after the remove in removeType, and clear the flag in getAllTypes once the snapshot is rebuilt. Otherwise the list would be rebuilt on every call. Setting mList to null would also work, but the flag already exists and the check already reads it.

One edge case: removeType marks the cache dirty even when the name was not in the map. That only costs one extra rebuild, so it's harmless. Lists already handed to callers stay as they were, since each snapshot is a separate copy. A test should get the list, add a type, call getAllTypes again and expect the new type. It should do the same for removal, and check that two calls with no change in between return the same instance.